The job tests each tap an on-screen button by its label through their own helper. The Miura tests call a local `press`, while the PIN+ tests reach over to `PinPlusPaymentJobTest.click`. Tests should share one common way to tap a button by text, so the rigs stop depending on each other and stay consistent.

Today the Miura setup and payment job tests tap buttons such as "add terminal" and "finish" with `press(setup, ...)`. The PIN+ rigs and tests instead call the static `PinPlusPaymentJobTest.click`. So there are two helpers that probably do the same thing, and the PIN+ setup rig depends on a sibling test class just to tap a button. I want a single `click` that every test can call by its bare name, most likely provided by a common base such as `AppRig` (which `PinPlusSetupRig` extends). I still need to check that `MiuraRig` inherits from the same base or otherwise gets it.

In this file that means replacing both `press` calls with `click`, with the same arguments. The label strings passed in stay the same: the add-terminal string and `pp_btn_finish`. Once no caller is left, the old `press` and the static method on `PinPlusPaymentJobTest` can be removed or moved. The existing assertions pin the behaviour down: the new terminal B becomes the default device, and setup finishes with `RESULT_OK`. If the shared `click` fails to find or tap the button, these tests fail.